In the save-to-file-system browser, the "В этой папке" command only appears once the current folder lists a subfolder. A folder that holds only files, or nothing at all, such as an empty root, cannot be chosen as the save target. Saving should be possible in any folder below the top level, whether or not it has subfolders. Saving at the top level should stay impossible. The tests should cover saving into an empty root.

Right now FolderBrowser calls addCommand(folderCommand) only in the branch that appends a non-root entry ending in '/'. The command therefore exists only after a subfolder has been listed. At the top level, each root entry calls removeCommand(folderCommand). That is why an empty root, or a folder with only files, never offers the command. I'll move the addCommand call next to where ".." is appended, so every listing starts with the command. The top-level branch still strips it as the roots are appended. One edge case needs a look: a top level with no roots at all would keep the command, because nothing removes it. The comment beside the removal should also be updated to say the command is now offered whether or not the folder has subfolders.

For the test, the fixture in AppTest needs a second, empty root "root2" next to root1. The save test can then go down into root1 and css, come back up to the roots, enter root2, and save style.css there. It should check the saved content and then delete the file so other tests are not affected. Because the root listing now includes root2, the tests should wait for a listing that starts with ".." and contains both roots, rather than match one exact string. I'll also turn off anonymous login on the test FTP server, probably so that the credential tests cannot pass anonymously. I'll also make the reflective get helper package-visible, probably so other tests can use it.